FloatingScreenManager still goes through the old analytics and activity-tracking entry points, AloUtils.reportEvent with StatEvent.Named, and ScreenMonitor. The rest of the app has moved to the current event logger and navigator. This file should use those same shared entry points so it keeps compiling and logs the same events the same way as everything else.

Right now, toggling floating mode stores the flag in LocalCache and reports an event through AloUtils.reportEvent, passing a StatEvent.Named plus a key and value. The value depends on `enabled`. When callbacks are registered, the code scans ScreenMonitor.sAllActivities for an existing ICGameLivePKRoomPluginActivity. That catches a room activity whose resume came before registration. When there is no live activity ref, the send path gets the top activity from ScreenMonitor.topActivity(). Other call sites now use EventLogger.log with EventTracker.EvntBuilder, and they use Navigator2, so this file should match them.

The change is a one-for-one substitution, with no change to the logic. The event becomes EventLogger.log(EventTracker.EvntBuilder(...)), and the encoded name, key and value strings stay exactly as they are. The activity scan becomes Navigator2.e.firstOrNull. The top-activity lookup becomes Navigator2.getTopActivity(), with the same `?: return@send` fallback, so the item stays queued when nothing is on top. I still need to check a few things: that Navigator2.e holds every live activity the way sAllActivities did, that getTopActivity returns null rather than throwing, and that the argument order for EventLogger.log matches. A test should cover three things: toggling logs one event carrying the enabled or disabled value, an already-open room activity sets floatingShowing, and a send with no top activity leaves the item queued.